When an existing novel text file is renamed to a "_rev" backup, the timestamp in the name uses a 12-hour clock. Morning and afternoon revisions get the same hour digits, so the names can collide or sort out of order. The backup names should use a 24-hour hour.

In novel_access_berry, the backup name is built as fn1 + "_rev" + a stamp + ".txt". The stamp joins year, month + 1, day, hour, minute and second, each zero-padded through novel_access.getnum. The hour comes from Calendar.HOUR, which runs 0–11. So a revision at 15:04:05 gets the same hour digits "03" as one at 03:04:05. The stamp then cannot tell afternoon from morning, does not sort by time, and two renames exactly twelve hours apart on the same day produce the same name. I will read Calendar.HOUR_OF_DAY instead. Adding an AM_PM field would also break ties, but it would change the stamp's length and format.

The same pattern appears in the every, cervan, alpha, akatsuki and hameln classes, and in one more file that builds a "_rev" stamp. Each one reads HOUR the same way, so I will fix them all at once to keep backup names consistent. A test should set the calendar to an afternoon time and check that the hour digits come out as 13–23. It should also check that midnight gives "00".